The contacts fragment talks to RecyclerView, its adapter and LoaderManager through short, unclear member names. It reaches into the adapter's internal observable field and calls methods like `d`, `a`, `i0`, `f`, `c(...).h()` and `e`. This is hard to read and review. It also ties the fragment to internals of the support libraries that can change under it, which risks breakage when those libraries are updated. The fragment should use only the documented public RecyclerView, adapter and LoaderManager methods. List loading, refresh, scroll-to-selection and loader pause/resume must behave exactly as they do now.

The fragment does several things today. After the contact cursor arrives, it rebuilds `adapter.listItems` and signals an insertion of `size` items starting at 0 through `adapter.mObservable.d`. If `activity.getListId()` is not -1, it installs a one-shot global layout listener. That listener calls `recyclerView.i0(selectedItemId)` only when the selected position lies before the first visible position or at or after the last visible one. When the fragment is unhidden it calls `adapter.mObservable.a()` to refresh everything. During setup it attaches `HeaderItemDecoration` through `recyclerView.f`. Loader 123 is started with `d`, stopped in `onPause` through `c(123).h()`, and restarted in `onResume` through `e`, each behind the READ_CONTACTS check. These names are unclear on their own. Reading the adapter's observable field directly also bypasses the adapter's public notify API.

I can match each call to the public method with the same arguments and meaning. The range insert becomes `notifyItemRangeInserted(0, size)` and the full refresh becomes `notifyDataSetChanged()`. On the view, `i0` maps to `scrollToPosition` and `f` to `addItemDecoration`. On the loader side, the calls become `initLoader`, `getLoader(123).stopLoading()` and `restartLoader`. I prefer calling the adapter's own notify methods over keeping the observable access. Those methods are the supported route, and they do not depend on the field's name or visibility.

The edge cases stay as they are. `getLoader(123)` may return null if the loader was never initialised. `onPause` guards it with the same permission check used where the loader is started, so that pairing must be kept. The visibility comparison, with `>` against the first visible position and `>=` against the last, is left as it is, and so is the removal of the layout listener after its first pass. The -1 sentinel for "no selection" is also unchanged.

The same pattern probably exists in the calendar and favourite-destination fragments, the scroll-to-top listeners and `HeaderItemDecoration`. Those need a look and the same treatment so the project stays consistent. A test should check four things. The adapter should report a range insert of exactly the list size from position 0 after a load. The fragment should scroll only when the selected item is not fully visible. Loader 123 should be initialised on setup, stopped on pause and restarted on resume only when READ_CONTACTS is granted. Unhiding the fragment should trigger a full data-set refresh.